The override sheet's view state refers to its callback and its null and equality checks through unclear helper names (an `Xg.l_2` type and `t0_2.H0`/`t0_2.l0` calls). These names give a reader no hint of their meaning, and they don't line up with the standard Kotlin function and intrinsics types that other view states are moving to. The state should expose its setter callback as a standard one-argument function type and use the standard parameter-null and equality checks. Its behaviour stays the same: visibility, text, action, and what counts as equal.

Today `OverrideViewState` holds `visible`, `userTextInput` and `setOverrideValueAction`. The action is typed `Xg.l_2`, which is unclear from its name. The three-argument constructor guards text and action with `t0_2.H0(value, name)`, and `equals` compares the text and action fields with `t0_2.l0`. From how they are used, H0 is probably a non-null parameter check and l0 a null-tolerant equality. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do, and the one-argument callback fits `Function1`. Other view states such as the network selector's `ViewState`, the token list and the watchlist search are getting the same treatment, so this should match them. I'm not writing new wrappers or local helpers; the standard names say what the code does and need no explanation.

The parameter-name strings passed to the null checks stay "userTextInput" and "setOverrideValueAction", so any error text keeps the same names. The bitmask constructor still swaps in `DoubleSink.ALT_INSTANCE` when bit 4 is set. That object has to be usable as a `Function1`, which still needs a look. Callers that build this state or read `setOverrideValueAction` must now pass and expect `Function1`. The `app.components.t0_2` import goes away. Tests should confirm three things: null text or a null action is still rejected, `equals` still treats matching text and the same action as equal, and bit 4 still selects the alternate action.